Several Compose lambdas and composables in this codebase declare their types with local placeholder types instead of the real Compose runtime and UI types. The affected types include a placeholder companion for modifiers, a divider-like alignment, a measure-result type and a composition-map type. As a result, the signatures and locals do not match what the framework actually passes and returns, so the code does not line up with the Compose API it calls. The local declarations and parameters should use the genuine Compose types, and the composables should be called with the values they expect.

ComposeContentLambda17 is a multi-kind content lambda. Its invoke dispatch switches on `kind`. Two constructors take a `ModifierCompanion` as their modifier argument: the kind 3 toast constructor and the kind 6 companion-object constructor. The matching branches cast `this.content` back to `ModifierCompanion` before they call `SubscriptionResponseHandler.PromoInfoItem` and `PaymentUiUtils.UpperSection`. In the row-building branch, the alignment local is typed `ComposeDivider` and the measure policy `ComposeMeasureResult`. The value from `currentLocalMap()` is held as `CompositionMap`. These names do not describe what the values are. `RootChecks.centerAlignment` is a horizontal bias alignment, `rememberStateHolder` with a spacing arrangement and alignment yields a column measure policy, and `currentLocalMap` returns a `CompositionLocalMap`.

The root problem is that these placeholder types stand where the real Compose types belong. A `ModifierCompanion` parameter is narrower than what callers really hand over. Any `Modifier` is valid there, and the callees' modifier parameter is probably typed as `Modifier` too. That is worth checking when I touch those callees. So I plan to widen both constructor parameters and both casts to `androidx.compose.ui.Modifier`. `Modifier` is already imported. The kind 3 and kind 6 constructors keep storing the value in `content` as they do now; only the declared type changes. I am keeping the parameter name `modifierCompanion` to avoid churn, even though it now reads a little oddly.

For the row branch I will retype the locals as `BiasAlignment.Horizontal`, `ColumnMeasurePolicy` and `CompositionLocalMap`, and import them alongside `Composer` and `ComposerImpl` from the runtime. The branch already casts to `ComposerImpl` and the other branches cast to `Composer`. With those imports in place the file resolves against the real runtime classes rather than same-package lookalikes. The alternative is to leave the placeholders and add adapter casts, but that would spread the mismatch instead of removing it. The sibling files are already making the same substitution. One replaces `ModifierCompanion.INSTANCE` with `Modifier.Companion`, another drops `unnamed.ModifierCompanion` and `unnamed.CompositionMap` imports in favour of the runtime ones. This file has to follow suit, or the shared call sites will disagree on types.

An edge case is the cast in the dispatch. `(Modifier) this.content` is strictly looser than the old cast, so any object that passed before still passes. Values that were always real modifiers, such as the chained modifier from `ModifierUtils`, now type-check at the boundary too. Kind 6 is served by the default branch, so its cast changes along with the constructor.

Other things still need updating. Every caller that constructs ComposeContentLambda17 with kind 3 or 6 passes what should now be a `Modifier`, so those call sites need a look. `StateHolderFactory.rememberStateHolder` and `RootChecks.centerAlignment` must actually declare `ColumnMeasurePolicy` and `BiasAlignment.Horizontal`, or the locals will not compile. I also have to confirm that `PromoInfoItem` and `UpperSection` accept `Modifier`, and update them where they still take the placeholder.

For testing, the most useful check is a compile of all the touched files together, so that no leftover reference to the placeholder types survives. Beyond that, I would want tests that invoke the kind 3 and default branches with an ordinary `Modifier` that is not the companion instance. Each should confirm the lambda forwards it unchanged to the composable and returns `UnitValue.instance`. The row branch should still produce its layout node with the center alignment and start spacing.